Log lines from the calculation threads use numbered tag constants on their fragments, such as AmplitudeFragment.TAG4, RouteMixFragment.TAG24 and TidalCurrentFragment.TAG27. The numeric suffixes carry no meaning and differ from fragment to fragment, which makes logs harder to filter and the code harder to read. Each fragment's log tag should be reached under the single conventional name TAG, so every thread logs through its owner's TAG in the same way.

AmplitudeCalculationThread logs at info, verbose and error level through AmplitudeFragment.TAG4. That covers the start of the calculation, the latitude and declination it uses, the SunData computed in AUTO declination mode, and the stack trace in the catch block. The other calculation threads follow the same pattern with their own numbered constants: RouteMixFragment.TAG24, CoastalNavigationFragment.TAG9, TidalCurrentFragment.TAG27, CompassErrorFragment.TAG10, LoxodromeFollowFragment.TAG12 and AnchorageFragment.TAG36. The numbers make each call site read oddly and hide the fact that these are all the same idea, a per-fragment tag.

I am renaming each fragment's constant to TAG and pointing every reference at it. This touches the fragment classes and all the threads that use them, and probably other places too, so I will search the project for every old numbered name. Anything left over will fail to compile. I am keeping the references fully qualified as AmplitudeFragment.TAG rather than moving the tag into each thread, so the log prefix still comes from the owning fragment. The message text after the tag stays exactly as it is, including the "calcolate" spelling, and so do the ACRA MANAGED handling and the control flow. A test mainly needs to confirm that the build succeeds and that the log output for a calculation begins with the same tag value as before.